The container lambda that lays out the BraraTec power-select list is hard to read and maintain. Its Compose calls go through terse, unclear names such as composer.r(), composer.J(...), composer.k(...), i_2.c and v_2(...), so a reviewer cannot tell what the skip check, remember logic or padding actually do. I want this code written against the standard Compose runtime and layout API names, matching the sibling screen lambdas that are getting the same treatment. Behaviour must stay exactly the same: same group key, same flags, same padding values and same recomposition rules.

Today the lambda skips work when (changed and 0x11) equals 16 and composer.r() is true, and then calls composer.v(). Otherwise it obtains a list state through d_2.a and runs ScrollToRequiredCheckboxEffect with 384. It takes i_2.c as the modifier. It builds a v_2 padding from four reads of LocalDimensions via composer.w: corner radius, large spacing, corner radius and huge spacing. It then opens group 0x29D9A0CA with composer.J and compares uiState and onAction with composer.k. It reads the slot with composer.f, and if an input changed or the slot equals Composer.Companion.a, it builds BraraTecListContent and stores it with composer.B. It closes the group with composer.A.

The logic is fine. The problem is that none of these names says what it does. Each one corresponds to a well-known Composer member, so I map them directly. r becomes skipping, v becomes skipToGroupEnd and w becomes consume. J and A become startReplaceGroup and endReplaceGroup. k becomes changedInstance. f and B become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Empty. On the layout side, i_2.c becomes Modifier.fillMaxSize() and v_2(...) becomes PaddingValues with start, top, end and bottom.

The file also refers to c_2 and v_2 elsewhere, for example in the lambda's type. Rewriting every such site at once risks mistakes, so I keep them as import aliases: c_2 stands for BoxScope and v_2 stands for PaddingValues. References outside this hunk then keep compiling unchanged, and at the padding call site I spell out PaddingValues fully so it reads clearly. The lazy-package names a_2 and d_2 are still unclear. They need a separate look before I rename them, and I leave them alone for now.

The details that must not drift are these. The group key passed to startReplaceGroup stays 0x29D9A0CA, and every start still needs its matching endReplaceGroup, otherwise the slot table goes out of sync. The two changedInstance calls stay joined with a non-short-circuiting or, so both inputs are always compared and both slots are consumed. The 0x11/16 skip mask and the 384 flag stay as they are. The padding keeps the same four dimension getters in the same order.

This is part of a wider pass. The grid code sheet lambda, the reactive power selection item and the choice chip container get the same mapping, and probably further files do too, so the names should match across them. A test should compose this screen and check three things. The list fills its container with the expected padding. The remembered content is rebuilt only when uiState or onAction changes identity. A recomposition with unchanged inputs reuses the cached content.